The school detail screen doesn't compile against the current shared components. Parameter names for the phone-click and rating-bar callbacks, the map destination's conversation id, and the rating bar and detail-row APIs have drifted. Align the school screen's callers so the build passes again and the behaviour stays unchanged.

In SchoolFragment I pass onCallPlacecardPhoneClick and onSchoolBarRatingClick into SchoolScreen. The details section already works with onPhoneClick and onSchoolRatingBarClick, so the screen's parameters probably carry those names too and my named arguments no longer match. The map navigation object also builds with id = 0, and the target's parameter is probably called conversationId now. The fix is just to rename the named arguments. What they do stays the same: the phone lambda still dispatches Action.MakePhoneCall with the number, and the rating lambda still sends Action.SchoolBarRatingClick.

Other files follow the same API drift. RatingBar takes width instead of barWidth. ListingDetailsRowState uses name, description and linkValue. ListingDetailsRow takes item and an onClick that receives the row state, and the remembered lambda ignores that state and keeps calling onPhoneClick with pair.value. A test should check that tapping the Phone row and the rating bar still fires the same actions.